When the RSS message list fails to load and the network error alert appears, tapping OK closes the whole screen. Instead, the screen should stay open showing its empty list, so users are not thrown out just because a fetch failed.

Today the existing MessageListTest shows the behaviour. After a network failure it checks the NETWORK_CONNECTION_ERROR message, clicks the neutral button, idles the main looper and expects the activity to be finishing. So the failure branch's OK handler almost certainly calls finish(). I want that button to only dismiss the alert, which leaves the list activity alive with nothing in it. This differs from the news screens on purpose: their error OK still closes the screen, and NewsTest keeps asserting isFinishing there. So I am changing only the list's failure path, not a shared helper that the news parsers might also use. I still need to check whether such a helper exists before I edit anything.

Going back out while loading is a separate path. Leaving during a load should still close the screen, and a fetch that fails afterwards must not pop up a dialog on a dead activity. The news parsers now get a test for exactly that. The message list probably has the same loading-dialog and cancel paths, so they need a look too. In this file, the test should pin down the new outcome: after OK on the failure alert, the activity is not finishing. That needs assertFalse imported next to the existing assertions.